In the wallet list adapter, the view holder field that displays each wallet entry's message is called txtCode. A comment has to explain that it shows a message rather than a code. This misleads anyone reading or changing the adapter. The field should have a name that matches what it shows, with no change to what users see.

In WalletAdapter, DataObjectHolder declares txtCode and binds it to the view with id txtmsg. onBindViewHolder fills it with getMessage() from the current entry. The mismatch is only in the name, which is why two comments exist to say the view holds the message and is bound to txtmsg. Renaming the field to txtMessage makes both comments unnecessary, so I drop them. I leave the layout id txtmsg alone. Renaming it would mean editing the layout XML and possibly other references for no real gain.

The field is package-private inside a public static nested class, so something else could reference holder.txtCode. That is unlikely, but I should grep for it before renaming. The binding order and the other fields (txtName, txtDate, txtPrice, txtID) stay as they are. Behaviour does not change, so the main check is that the project compiles. A simple bind test could confirm that the txtmsg view still shows the entry's message text.